When a screen started from the main screen returns OK, its "cmd" and "id" extras are read but thrown away. The shown page fragment always gets an empty command and id -1, so actions like deleting a note from the note screen never reach the list. The page fragment should receive the real command and id from the result. A result that arrives before the first page switch has finished should still be delivered, not crash.

Today MainActivity.onActivityResult calls getStringExtra("cmd") and getLongExtra("id", -1L) and discards both. It then always calls menuController.cmd2Fragment("", -1L, requestCode). Once it passes the real values through (empty and -1 only for request 41), the page fragment becomes the one acting on "del". NoteActivity no longer deletes the note itself on "del". It saves noteCopy and leaves the delete to the caller, so the command must actually arrive.

In MenuController, toFragmentCmd is a lateinit that is assigned only in setFabFragment's atEnd animation callback. A result can be delivered before the main screen resumes, before that first animation ends, and calling cmd2Fragment then throws UninitializedPropertyAccessException. Rather than make the field nullable and drop early calls, I keep the last command and id in a pendingCmd pair when the field is not yet initialized. atEnd replays it once the fragment is assigned and clears it first so it runs only once. Only the latest pending command is kept. The test helper has to feed the child's result into main between start and resume, the way a real return does. It should check that the note is gone after "del".